The exam answer card renders incorrectly. Its getView inflates the cell from an array resource rather than the answer-card item layout. It looks up the question-index TextView by a color id. It colors answered and unanswered questions using dimension ids from an unrelated library. The card should inflate the proper cell, find its index label, and show unanswered and answered questions in the app's normal and selected text colors.

Right now getView in ExamAnswerCardAdapter passes R.array.testbankCode to inflater.inflate. It passes R.color.toolbar_text to findViewById. Its two setTextColor calls resolve getColor against com.tb.emoji.R.dimen entries. None of these ids is the kind of resource the API expects. Inflating an array id fails outright. Even if it somehow got past that, the lookup would return null and the color calls would not give a meaningful color. The cause is simply wrong resource references in every slot.

The fix is to point each call at the correct resource type: the learning_exam_answer_card_item layout, R.id.exam_answer_questionIndex, and R.color.learning_text_normal for an empty or null answer map versus learning_text_selected otherwise. The answered/unanswered condition and the inflate-time layout params stay as they are. ExerciseAnswerCardAdapter shares the same cell and color scheme, so it gets matching references, and other screens with the same defect probably need the same treatment. A test should inflate a cell and assert that the index TextView exists. It should also check that its text color differs between a question with a null or empty answer map and one with answers.